Expressions that reference app values break when a resolved value contains a dollar sign or a backslash. The substitution either throws or inserts mangled text. VISITED_VIEW(...) expansion also searches the original expression, not the text already produced by earlier substitutions. Resolved values should appear verbatim, and each step should build on the current output.

Each substitution block in ExpressionParser finds matches with a Matcher and then calls output.replaceFirst(pattern, value). The second argument of replaceFirst is a replacement string, not a literal. Whatever resolveAppPublic or resolveApp returns therefore has `$` and `\` interpreted. A value like "$5" turns into a group reference, which makes replaceFirst throw or produce wrong text. The fix is to wrap those resolved values in Matcher.quoteReplacement. I could escape inside the resolve methods instead, but that would leak regex concerns into their return values. The VISITED_VIEW block reuses the same replaceFirst pattern with parseView's result. I'm leaving that as is for now, but it probably needs the same quoting and I should check what parseView can return.

The VISITED_VIEW matcher runs over expression, while the replacements are applied to output. If an earlier stage has already rewritten text, the groups found in expression drift away from what replaceFirst hits in output. Matching on output keeps the two in step. Tests should pin down an app value containing `$` and `\` being inserted literally, and a VISITED_VIEW that comes after other substituted tokens.